The news-and-offers dashboard test is fragile. It clicks views the moment they are found, before they may be on screen. It checks the detail title and action button with hand-rolled polling loops. After tapping the action, it runs the main looper once and then expects a dialog, so any dialog posted with a delay or after an animation makes the test fail even though the app works. The other dashboard tests are moving to one shared way of tapping and waiting. This test should do the same, so it checks what a user would see and stops failing on timing.

Today the test waits for the news launcher's root layout to become visible, then calls ShadowView.clickOn on it. The offer-card button is clicked with no wait at all. The detail title and action are checked with Screens.waitUntil lambdas that compare text with contentEquals, and for the action also check visibility. The last step is the weakest. It records how many dialogs have been shown, clicks the action, idles the main looper once, and asserts that the count went up by exactly one. That single idle only runs what is already due. If the dialog is posted with a delay, the assertion runs too early. There is also an assertNotNull around HomeViews.waitForText for "Go paperless", which probably adds nothing if that helper already fails on timeout. That needs a quick check before I drop it.

I would rather not keep fixing this inline, test by test. The neighbouring home tests are switching to shared Screens helpers: a tap that acts on the view as a user would, a text wait that checks what is on screen, and a wait that advances the Robolectric clock while polling. I'll use those here too. The launcher tap then needs no separate visibility wait. The title and action checks each become one waitForText call. The dialog check becomes a waitUntilAdvancingClock on the shown-dialog count reaching shown + 1, bounded by HomeViews.WAIT_MS, instead of one idle followed by an assert. Advancing the clock matters because a plain poll would never let delayed main-thread work run.

Some things stay as they are. The third card still has an immediate assertEquals to GONE, because the test only reaches that line after "Go paperless" has loaded. The navigation waits through HomeViews.waitForDestination are unchanged. The dialog condition compares for equality, not greater-or-equal, so two dialogs opening at once would still time out. That keeps the exactly-one expectation the old assert had. Once ShadowView, Looper, shadowOf and assertNotNull are no longer used, their imports come out.

The test should still pin down the user-visible story. The launcher opens newsCardListFragment. Both enabled offers are listed and the third is hidden. The first card's button opens newsCardDetailFragment with "Save with AutoPay" as the title and "Call me about AutoPay" as the action. Tapping the action shows exactly one new dialog within the wait limit. I need to confirm that Screens.waitForText also requires the view to be shown, so that the action's visibility check, which the old lambda made explicitly, is not lost.